The "last news" timestamp saved when the news list loads is often wrong. News dated in the 12 o'clock hour comes out twelve hours off, and the stored seconds value drifts from the real time. Both break the check for news newer than the last one seen.

The static formatter `df` parses the server's `Data` field with `hh`, which is the 12-hour clock field. The input has no AM/PM marker, so it defaults to AM, and an hour of "12" becomes midnight. For later hours it depends on lenient parsing rather than really reading a 24-hour value. The pattern should use `HH`, the hour-of-day field. The second issue is in how the seconds value is stored. `d.getTime() / 1000` is a long. Passing it to `Math.round` probably resolves to the float overload, so the value is converted to float. At current epoch magnitudes, float cannot hold every whole second, and the stored `lastnews` value gets rounded off by tens of seconds.

A plain `(int)` cast of the already-divided long is exact, and it returns the int that `writeInt` needs. It still overflows past 2038, but storing a long would change the preference type and its readers elsewhere, which I'm not taking on here. A test should parse "…T12:30:00" and "…T15:00:00" and assert that the stored int equals the exact epoch seconds.